Starting a workout session with heart-rate or power zone settings from the JavaScript side does not work reliably. When `hrZoneCfg` or `pwrZoneCfg` is left out of the config, the built-in default zone boundaries should apply, but the call fails instead. When the arrays are supplied, they are not read either. Separately, the calls that return a workout value should still send the formatted value and units when the raw value is null. Configuration should accept both the supplied zones and the defaults, and value lookups should never fail just because a reading is missing.

Right now the zone setup reads `configJson.get("hrZoneCfg")` and casts the result to `Array<Any?>?`, and it does the same for `pwrZoneCfg`. That breaks in both cases. `JSONObject.get` throws when the key is missing, so the elvis fallback to `arrayOf(0, 50, 100, 150)` or the seven power defaults never runs. When the key is present, what comes back is a `JSONArray`, not a Kotlin array, so the cast fails at runtime. Whatever the caller passes, the zones never reach `hrZones` or `pwrZones`.

I'll switch to `optJSONArray`. It returns null when the key is absent or is not an array, which is exactly when the defaults should apply. When it does return an array, I'll copy it into an `Array<Any?>` sized by `length()` and filled with the array's `get`, so the code downstream keeps working on the same shape it already expects. I'd rather not rewrite the loops to iterate a `JSONArray` directly, because then the default path would need a second code path. Elements may come back as Integer, Double or String depending on what JavaScript sent. That needs a look in the conversion loop that builds the `Float` lists. A JSON null element would show up as `JSONObject.NULL`, which is worth checking too.

The value getters call `ret.put("value", wfValue.value.value)`. Per the existing comment, that value can be null. With a nullable number, overload resolution on `JSObject.put` probably picks a primitive overload and fails on unboxing, or does not resolve cleanly at all. Casting to `Any?` pins it to the Object overload, so a null goes through and the formatted fields still get sent. I'll apply the cast to all five call sites so they behave the same way.

The configuration data class now writes the zone ceilings with `toInt()`, which truncates any fractional boundary, instead of going through `toString().toFloat()`. Tests should cover four cases: a config without either key yields four HR and seven power boundaries from the defaults; supplied arrays, including ones with double values, are parsed into the zone lists; a non-array value falls back to the defaults; and a value lookup with a null raw value still returns the formatted value and units.